The class that reads and writes parked vehicles is called LocationViewModel, but it is not a view model. It is a plain data-access object over the local database. It is also reached through two duplicate accessors and sometimes through casts. The naming should say what the class is, with one way to get it.

Right now LocationViewModel holds the AppDatabase and a MutableLiveData list of parked vehicles, and it exposes park, unpark and getParkedVehicles. AppDatabase hands the same instance out through both getParkingDao() and getLocationViewModel(). BaseActivity also has getDataProvider(), which is just another name for getDatabase(). The result is that MainActivity casts the return of getParkingDao() to LocationViewModel for no reason, and SettingActivity goes through getDataProvider().getLocationViewModel() with a cast as well. Because of the misleading name, callers treat the class as something it isn't, and the aliases hide that all of these paths lead to one object.

I'll rename the class to ParkingDao, so it matches the accessor that already exists. I'll drop getLocationViewModel and getDataProvider rather than keep them as deprecated aliases, since every caller can switch to getDatabase().getParkingDao(). The places to update are the imports and the local and field names in MainActivity, SettingActivity, ParkingMapActivity, ParkingVehicleAdapter, ParkingServiceTest and AppDatabase, plus the now pointless casts. Behaviour shouldn't change. The existing ParkingServiceTest, which parks two vehicles through the DAO and starts the service, should still pass unchanged apart from the type name. It's probably worth a project-wide search for any leftover use of the removed accessors.